The screen code still types its zero-argument callbacks as `jg.a_2` and calls them through `F()`, even though these callbacks are ordinary Kotlin no-argument functions. This covers the remembered screen-view logger, the header callbacks and the navigation parameters. The interface and method names are unclear, and they make the screens hard to read and hard to pass standard lambdas into. I want every screen, starting with the AI assistants screen, to use Kotlin's standard `Function0` type and its `invoke()` for these callbacks. Behaviour must stay exactly as it is. Callers such as the navigation code should be able to hand in plain Kotlin functions.

In the AI assistants screen, a `ScreenViewLogger` lambda is built only while the remembered slot still holds the empty marker. It implements `jg.a_2`, and its `F()` fills a Bundle with the fixed "Category Screen" and "AiAssistantsScreen" values. The remembered object is then cast to `jg.a_2` as `logScreenView`, aliased as `onStart`, and checked with `composer.K(onStart)`. The `ScreenViewEffect` suspend lambda calls `onStart.F()` from `invokeSuspend`. The effect's constructor also takes a `jg.a_2<Unit> block` that it never stores. A comment on the `Header` call describes `EmptyCallback` in terms of `F()`.

The problem is naming and typing, not behaviour. `jg.a_2` plays the same role as `kotlin.jvm.functions.Function0`, and `F()` plays the role of `invoke()`. Using the standard type makes the code readable and lets callers pass ordinary Kotlin lambdas without an adapter. I could keep `jg.a_2` and only add comments, but that leaves two parallel function types in use. I could also introduce a project-specific alias, but that adds yet another name when `Function0` already exists. So I import `Function0` and switch the implemented interface, the casts, the local variables, the effect's constructor parameter type and the call site to `invoke()`. I also update the `EmptyCallback` comment so it names `invoke()`. I need to check that `EmptyCallback` itself really exposes `invoke()` after this work, because that comment now depends on it.

The change cannot stop at this file. The Language, History and Settings screens take `jg.a_2<Unit>` navigation parameters and define their own loggers, toggles and share or theme events the same way, so they must move together with it. Otherwise a caller would hand a `Function0` to a parameter still typed `jg.a_2`, or the reverse. `HeaderKt.Header` and whatever supplies `EmptyCallback` probably need the same treatment. The navigation graph that passes these lambdas still needs a look. Remember semantics must not shift: the remembered object is still the same instance on later passes, so `composer.K(onStart)` should still report no change. The effect should therefore still normally be created only once.

A test should pin down the screen-view logging when the screen first composes. It should assert that exactly one "screen_view" event is sent, with the unchanged `screen_name` and `screen_class` strings, and that recomposition does not log again. For the other screens, it should assert that navigation callbacks passed as plain Kotlin lambdas are invoked when their buttons are pressed.